Across the app, lookups of views by id still carry explicit casts such as (TextView) or (ImageView), and a few database lookups carry casts as well. The compiler and lint flag these as redundant, and they clutter the code. The goal is to drop them without changing any behaviour.

In HelpAdapter.getView, each of the icon, title and time fields of the ViewHolder is filled by casting the result of convertView.findViewById to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target field types already say what is expected. If an id ever resolves to the wrong widget type, the inferred cast still fails at runtime, so removing the written cast changes no behaviour. I leave getView as it is and only tidy the lookups. It still inflates item_help on every call and never reuses convertView, which is a separate matter.

The same cleanup runs through the other adapters, activities, fragments and dialogs. Some casts are used only to call setOnClickListener, which View already provides, so those casts can go too, along with any import that becomes unused. The build and lint should show that nothing depended on the casts.